The privacy policy screen implements the New Relic trace interface but does not fully satisfy it, so it probably does not build or behave as instrumented screens should. It should honour the interface contract while keeping tracing started explicitly in onCreate, so that creation and inflation are measured.

PrivacyPolicyActivity extends AppCompatActivity and implements ActivityContract and TraceFieldInterface. Its onCreate already starts a trace through TraceMachine before super.onCreate, so the whole creation, including inflation, is covered. What it probably lacks is the _nr_setTrace(Trace?) callback that the interface expects, which leaves the class incomplete against the contract. I need to add that override and import com.newrelic.agent.android.tracing.Trace.

I keep the override a no-op and don't store the incoming trace in a field. Tracing is driven explicitly in onCreate, and honouring an externally injected trace could start a second trace or overlap the one already running. A short comment in the body records that intent. A null trace needs no handling because nothing reads the argument. The other changed files still need a look to see whether they rely on this activity accepting a trace. A test should check that the activity compiles against TraceFieldInterface and that calling _nr_setTrace, with null or a real trace, leaves the onCreate trace flow unchanged.